The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, with accessors like AppResources.layout and AppResources.ViewIds. They should use the standard generated resource class, com.ms.engage.R, with R.layout and R.id instead. This puts every binding on one consistent source of resource ids, the one the Android build generates for this package.

ProfileChildItemBinding currently inflates AppResources.layout.profile_child_item. Its bind method then looks up dividerView, label and summary through AppResources.ViewIds, in that order. It stops at the first missing one and reports that id. The same pattern runs through IdeaItemBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and ProjectWallPrimaryFragment. I am swapping the import for com.ms.engage.R and mapping AppResources.layout to R.layout and AppResources.ViewIds to R.id, keeping each resource name as it is, including snake_case ones like creator_profile_img and idea_campaign_title. Rewriting one file at a time keeps things mechanical. I am not adding an alias or keeping AppResources as a wrapper, because that would leave two sources of ids.

The lookup order, the labeled-break structure and the inflate-then-addView handling of attachToParent stay as they are. Only the constant each id comes from changes. I still need to check every other user of AppResources across the project, and whether the class can then go away. For tests, inflating each layout and binding it should resolve every view. Removing one view should still report its R.id in the missing-id exception.